On the personal centre screen, when the server answers "not logged in" (code -1), the screen re-reads the stored session and asks again, and it keeps doing so for as long as the server keeps refusing. The result is an endless stream of requests and repeated toasts. It should retry once with the stored user id and password and then stop. The stored user id and password should travel in a POST request body, not in the URL. A response with no code must not be read as the previous one. The database helper should also be released when the screen closes.

In both the login check around line 616 and the user centre callback around line 1069, a -1 response sets isLogin to true on the first pass. But alias_get_Ecs_id_Value_Db() and get_Ecs_id_Value_Db() are called outside that if. So every -1 starts a new lookup and request, and once isLogin is true the retries never end. I'll move each call inside the if, so only the first -1 retries and a -1 to that retry ends the flow. ApplyFragment and QueryFragment have the same loop and get the same one-retry rule. jsonData() also never resets code before parsing. If a response has no code field, the old value stays and can fire a branch again by mistake, so I'll set code to 0 at the start.

For the fallback request, uCenterUrl_NoLogin currently adds user_id and password to the query string of a GET. I'll keep the URL as plain ServerUtils.uCenter_Info and put both values in a RequestParams body. The request becomes POST when isLogin is true, the path that carries stored credentials. The ECS_ID path stays a GET on its own URL. The same params object goes to send() in both cases. With GET, HttpUtils probably ignores the body parameters, but I still need to check that. I'll also check that the server accepts user_id and password as POST form fields on that endpoint.

I'll also add onDestroy() to close mySqlitehelper, which the activity leaves open today. Tests should cover three things. First, a server that answers -1 twice gets exactly two requests and no third. Second, the retry is a POST whose URL has no credentials and whose body holds user_id and password. Third, a response without a code does not repeat the previous branch.